Picking a category from the channel-category picker in the navigation graph breaks today. The lambda's branch 4 casts its argument to a channel-info type, but the selection that arrives, and that the view model's category state expects, is a category. Selecting a category should close the picker and apply the filter without a type mismatch.

In NavGraphLambda, branch 4 of the switch takes param0, casts it to ChannelInfo, checks it is not null, sets the MutableState in secondArg to false, and passes the value to the Action1 held in firstArg. On the view model side, the selected category is a MutableStateFlow<ChannelCategory> that starts at AllChannelsFilter, and filteredChannels reads it. The picker callback therefore hands over a category, and casting it to ChannelInfo probably fails at runtime or sends the wrong type downstream. The fix is to cast to app.model.ChannelCategory and replace the import of model.ChannelInfo. I keep the local name channelInfo, because renaming it gains nothing in this small change.

The view model is also being reworked at the same time. It exposes selectedCategory and selectedChannelId as fields and uses private mutable aliases. I still need to check that whatever firstArg forwards to expects a ChannelCategory. A test should select a category, including AllChannelsFilter, and confirm that the picker-state flag becomes false and the callback receives the same ChannelCategory instance.